When the sign-in token runs out while several API calls are in flight at once, each failing call asks for a new token on its own. One of those parallel refreshes can end badly, and the app then treats the user as signed out and sends them back to the welcome screen. A user who simply opens a tab after the token expires should stay signed in, as the same user, with one working new token. The existing start-job test only covers a single call meeting the run-out token, so it misses this case.

Right now `job103_aRunOutTokenIsRefreshed` signs in, expires the token, and builds `TrackActivity`. Only its one list call meets the run-out token. The test waits until the stored token differs from the old one and checks that it still belongs to the same user. That proves a single refresh works. It says nothing about what happens when several calls fail together, and that is the case users actually hit. The cause is probably that each failing call starts its own refresh against the server. A later refresh then works from a token that an earlier one already replaced, gets rejected, and the failure path starts `WelcomeActivity`. The fix in the production code has to make refreshes happen one at a time, with later callers reusing the fresh token. That code still needs a careful look.

To reproduce it, I go through the real start-up path. I build `LaunchActivity_V2`, wait for the started intent to the main screen, and build `MainActivity` from it. Only after that do I expire the token and click `R.id.notifyLayout`. The notify tab fires several calls at once, so they all meet the expired token together. I prefer this over calling the refresh path directly from the test. It exercises the real request plumbing and whatever callbacks the app runs on each answer, and one of those callbacks is what navigates to the welcome screen.

Waiting for "a new token" is not enough on its own, because the first refresh can succeed while a second one is still running and about to fail. So I also wait until everything has settled. The API requests run on `RetryableApiImpl`'s private static `CACHED_THREAD_POOL_EXECUTOR`, which I read through reflection in a small helper and turn any reflective failure into an `AssertionError`. The refreshes probably go through `AsyncTask.THREAD_POOL_EXECUTOR`. Answers are posted back to the main looper. I check the request pool, the main looper, the refresh pool, and the main looper again in one condition. That way, work handed from one stage to the next does not slip through between checks.

After that I assert that the current token still maps to the original user. I then drain every started intent with `nextStarted()` and assert that none of them targets `WelcomeActivity`. That pins down the real symptom: the user is never bounced to sign in. Its imports change accordingly. `TrackActivity` is no longer needed, while `assertNotEquals`, `shadowOf`, `AsyncTask`, `Looper`, `RetryableApiImpl`, `Field` and `ThreadPoolExecutor` come in.

`MainActivity` keeps its fragments in static fields. So the screen must be paused, stopped and destroyed in a `finally` block, as the neighbouring test already does, so later tests do not inherit it. The token is expired inside the try block, after the screen exists, so the launch itself still sees a valid token.